The "network off|on" step in the test script interpreter is hard to read. Its single expression mixes a conditional with an elvis fallback, so readers cannot easily tell which values go to the shadow connectivity manager for "off" and "on". It should read plainly without changing behaviour.

At present the "network" step does two things. When `rest` is "off", it first saves `cm.activeNetworkInfo` into `network`, keeping the old value if there is no active network. It then calls `shadowOf(cm).setActiveNetworkInfo` with one expression that tests `rest == "off"` a second time. Kotlin's if/else expression runs to the end of the line, so the else branch is `network ?: cm.activeNetworkInfo`, and "off" does pass null. But whether the elvis belongs to the branch or to the whole if is exactly what a reader gets stuck on. The repeated test also splits one piece of logic across two statements.

I'll make it a single if/else. The "off" branch saves the info and sets null. The else branch restores `network ?: cm.activeNetworkInfo`. Behaviour stays the same, including that any argument other than "off" counts as "on". Existing script tests that toggle the network off and back on should still pass. They should check that a saved network comes back and that turning it off twice does not lose the saved value.